PageFragment no longer lines up with the shared lazy-initialisation helper, which now lives in a different package and takes Kotlin's own thread-safety mode type. The fragment should build again and keep creating its view model and controller lazily, unsynchronised, as it does today.

The file imports LazyFactory from util, and the constructor stores the mode in a LazyMode local. That one local, set to LazyMode.NONE, feeds two lazies: the owner lazy used for the view model's store, extras and factory lookups, and the controller lazy. Since the helper moved, the util import no longer points at the right class. Its lazy entry point probably expects kotlin.LazyThreadSafetyMode, so the LazyMode declaration would also clash. I will point the import at the new package and type the local as kotlin.LazyThreadSafetyMode. I will leave the value as LazyMode.NONE, but I still need to confirm that it really yields that Kotlin type. I prefer this to a forwarding class left behind in util, because a shim would hide the move and keep two paths alive.

Because both lazies share the local, one type change covers them both, and NONE keeps them unsynchronised. Other callers of the old helper probably need the same edit. A test should build the fragment and resolve getViewModel() and getController(). Those two are what the new tab-selection callback relies on when it reads pageState and calls handleOnTabSelected.